The gift keyboard test does not cover the case where a user presses Send before choosing any gift. That case should be pinned down: Send with nothing chosen shows the "no gift chosen" toast, and this should be asserted through the toast's own text view. The test should also start from a fresh state with no gift already selected, so that the result does not depend on which tests ran before it.

The test's setup already clears the `GiftResourceManager` singleton through reflection. It does not clear the selected gift that `GiftImageLoader` keeps statically. So a gift chosen in an earlier test can carry into this one, and a Send tap would then fire a real send instead of the warning. I reset it with `GiftImageLoader.setSelectedGift(null)` next to the singleton reset, so each run begins like a freshly installed app with no gift chosen.

In the main test, I tap `txt_send` before the step that taps the rose. That way the keyboard is laid out but nothing is picked yet. The toast appears to use a custom view, so I read its text from `R.id.toast_content` on `ShadowToast.getLatestToast().getView()`. I compare it against `R.string.sendgift_no_gift_choosed`, resolved through `app.getString`, so the check follows localisation instead of hard-coding text. Placing the tap before the rose tap also makes sure the dialog wait that follows still sees only the rose's dialog. One thing I still need to check is whether that toast is shown synchronously on tap. If it is posted later, the feed would need a wait before the assertion.